The class list provider's reservation and waitlist matching code is confusing to read. A local variable named for visit IDs actually holds the class ID taken from each visit or waitlist entry and is compared against class IDs. The list-position method also uses a one-letter parameter for its ListView. Please make the names say what the values are, so future readers don't mistake class IDs for visit IDs. Behaviour must not change.

In the method that marks classes as reservations, the loop over clientVisits assigns visit.getClassID() to a local called visitID. It then compares that value against classData.getId() to find the earliest matching class. The waitlist loop reuses the same local for waitlistEntry.getClassID(). The name is misleading because the value is always a class ID. The actual visit ID is something else: for waitlisted classes it is waitlistEntry.getID(), passed to setVisitId. A reader could easily think visit IDs are being compared to class IDs. Renaming the local to classID fixes the confusion without touching the logic. I am keeping one shared Integer declared before both loops rather than splitting it into two loop-scoped variables, so the edit stays a pure rename. The reservation branch still passes visit.getClassID() to setVisitId. That looks questionable, but it is a behaviour question and deserves its own look, not a fold-in here.

Separately, getFragmentFromListPosition takes a ListView parameter named l, which reads like the digit 1. I'm renaming it to listView, including its one use in listView.getAdapter().getItem(position). Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else in the project should need changing. Existing tests should pass untouched. If any exist, they should confirm that matching visits still set isReservation and that matching waitlist entries still get the entry's ID as their visit ID.